Several listener overrides in MainActivity, such as the click handler on ivMan, onCheckedChanged and onNavigationItemSelected, still use placeholder parameter names like p0. These names say nothing about the argument, which makes the handlers harder to read and maintain. The parameters should carry meaningful names, and the behaviour of every handler must stay exactly as it is.

In MainActivity the anonymous View.OnClickListener on ivMan takes `p0: View?`, onCheckedChanged takes `p0: RadioGroup?`, and onNavigationItemSelected takes `p0: MenuItem` and reads `p0.itemId` in its `when`. I'll rename these to `v`, `group` and `item`, the names the Android framework itself uses. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but matching the framework names is still better than inventing new ones. The same cleanup is going into other classes: pager listeners, animation listeners, share callbacks and the player event callback.

Only onNavigationItemSelected actually reads its parameter, so I have to update `p0.itemId` to `item.itemId` in the same step. The other two handlers don't touch the renamed argument in the code around them, but I should still check their full bodies for any leftover `p0` reference, since that would break the build. The ivMan handler keeps its logged-out redirect untouched. A compile plus a quick manual check of the drawer item routing and the tab switching is enough, because nothing at runtime depends on parameter names.